PuddingStone3Block declares its FACING property blank and assigns it in a static initializer placed far below, near the end of the class. A comment explains that Java's initialization order keeps the field non-null. Readers have to hunt for where the value comes from, and two imports are unused. The goal is a tidier class where FACING's value is visible where it is declared, with no need for an explanatory comment and no dead imports. Block behaviour must stay exactly the same.

Right now FACING is a static final DirectionProperty with no initializer. A static block near the bottom of the class, after getDrops, sets it to HorizontalDirectionalBlock.f_54117_. A Javadoc on the field explains that the static block runs before any constructor, so the constructor and m_7926_ see a non-null value. The code is correct. The problem is that the split makes a trivial constant look like it needs defending, and the comment only exists to reassure the reader.

I'll initialize FACING inline to the same HorizontalDirectionalBlock.f_54117_ and drop both the static block and the comment. An inline initializer on a static final field still runs during class initialization, before any instance is built, so the value is identical and ready at the same point. I considered keeping the static block and just moving it next to the field. That still leaves a blank final for no reason, so the inline form is simpler. I'm also removing the ItemLike and Property imports, which appear unused in this file. That is worth confirming with a compile, since a leftover reference would break the build.

No other code should need to change. Any other class that reads PuddingStone3Block.FACING still gets the same static final field. There is no behavioural edge case here. A quick check is enough: place the block in several horizontal directions, confirm it faces correctly, and confirm it drops as before. That should show the state definition still registers FACING and the default state still resolves.